The bookshelf view-binding classes, including the general-info edit binding, implement an interface and call a view-lookup helper from a local package named `o`, whose purpose and names are unclear. One sibling binding even uses different unclear names for the same roles. I want every binding to rely on the standard AndroidX view binding library instead, so all of them share one well-known contract and lookup routine. Behaviour must not change: the same views resolve, lookups run in the same order, and a missing view is reported with the same message.

Today `FragmentBookshelfBookEditGeneralInfoBinding` implements `ViewBinding` imported from `o`, and its `bind` method resolves each child with `ViewFinder.findChildViewById(view, id)`. The lookups are nested in a fixed order: author edit text, author layout, author text view, the cover card and image, the three description views, the language auto-complete and its `TextInputLayout`, then the title views. Before each lookup, `id` is overwritten, so a failure reports the first ID that came back null. After the lookups, the root is cast to `NestedScrollView` rather than looked up.

The need is not a bug in this class's logic. The problem is the dependency. `o.ViewBinding` and `o.ViewFinder` are unclear names in a package that tells a reader nothing. The same roles are spelled differently elsewhere: `ItemAddBook2Binding` implements `bindCustomTabsService` and calls `warmup.e1`. Each binding therefore depends on local types whose meaning has to be guessed. AndroidX already provides exactly this pair, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Using them puts every binding on one recognised contract.

I am choosing a direct swap rather than keeping the `o` types and renaming them in place. A rename would still leave a private copy of something the platform library maintains. I am also not adding a local wrapper around the AndroidX call. The wrapper would just be another indirection with its own name. Because the simple class name `ViewBinding` stays the same, `implements ViewBinding` needs no edit. Only the import changes, and every `ViewFinder.` call becomes `ViewBindings.`. The casts, the nesting, the `id` bookkeeping and the final root cast all stay exactly as they are.

The edge cases are about whether the two lookup routines agree. As I understand it, the AndroidX routine returns null for a non-`ViewGroup` root and otherwise searches each child's subtree. That means the root itself is probably never matched. I still need to check that the local helper behaved the same way. This layout's root is cast, not looked up, so that difference would not affect this class anyway. I also need to confirm that the `o.ViewBinding` interface declared nothing beyond `getRoot()`. If it did, the AndroidX interface would not satisfy existing callers, and those callers would need a look.

Beyond this file, the same replacement has to happen in every binding that imports from `o`. That includes the upload-local-books, send-confirmation and no-books bindings, and `ItemAddBook2Binding` with its differently named pair. The build needs the AndroidX viewbinding artifact on the classpath; I should verify it is declared rather than assume it. I also need to look for any other code that types a variable or parameter as `o.ViewBinding`. Once no users remain, the `o` types can probably be deleted, but only after a search confirms that.

A test should inflate the general-info layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated `NestedScrollView`. A second case should inflate a variant missing one view in the middle of the order, say `description_layout`. It should assert that the exception message names that resource, which pins down both the ordering and the `id` tracking. A third case should bind a tree whose root is the wrong type and expect the cast failure. Similar checks across the sibling bindings would confirm the move changed no observable behaviour.